The message shown for an HTTP 401 response in the Volley error helper comes from a constant named for status 421. The name does not match the status it serves, which misleads anyone reading or extending the error mapping. Rename it so the constant matches the 401 status it represents.

In VolleyErrorHelper the companion object holds one message constant per status code, and each is named after its code: ERROR_SERVER_DOWN404, ERROR_SERVER_DOWN422, ERROR_SERVER_DOWN403 and so on. The "Server Authentication Error" text is named ERROR_SERVER_DOWN421. The status-code branch only uses it for 401. So the 421 in the name is probably a typo. It makes a reader think 421 is handled, or look for a 401 constant that does not exist.

I'm renaming the constant to ERROR_SERVER_DOWN401 and updating its use in the 401 branch. I'm not adding a separate 421 branch, because nothing asks for 421 handling. The constant is private, so no other code can refer to it, and the rename has no reach beyond this class. The message text stays the same. Behaviour is unchanged, so a test only needs to confirm that a 401 error still produces "Server Authentication Error".